The sales-bar web screen decides whether to apply its web settings by calling an unclear helper that lives in an ML Kit vision package. That has nothing to do with WebView. The check should instead ask whether the installed WebView supports algorithmic darkening, so dark-mode behaviour rests on a real, stable capability check.

Right now SalesbarActivity gates WebSettingsConfigurator.configure on z7.o(), imported from an ML Kit vision-common package. I can't tell from the name what that call checks. It certainly isn't a statement about what the WebView provider can do, and it ties a web screen to a barcode library's internals. The configure step is meant for a WebView that can darken content, so the gate should be androidx.webkit's WebViewFeature.isFeatureSupported with ALGORITHMIC_DARKENING. That is the supported way to avoid calling darkening APIs on providers that lack them. WebViewActivity gets the same treatment, and the QR analyzer moves to the public ML Kit API, so nothing should need z7 any more. I should still search the project for other callers before relying on that.

I keep WebSettingsConfigurator.configure as the body and only replace the condition. It probably wraps the darkening call, but that is worth confirming. A test should check that configure runs when the feature is reported as supported and is skipped when it isn't.